The error-toast message helper for portfolio screens is called as a free function that takes the exception as its first argument. It should read as something you ask of the exception itself, so call sites stay short and match the rest of the UI helper refactor.

In PortfolioHoldingsManagementViewModel, both the delete and reorder failure paths work the same way. They check for an HttpException with code 401 and call onAccountInvalid. Otherwise they build the toast text by passing the exception and a fallback string resource to getErrorToastMessage, then hand the result to errorHandler via Error.createToast. The helper's signature is moving to an extension on the exception that takes only the fallback message. Both call sites therefore become exception.getErrorToastMessage(fallback), and the 401 branch and the reorder list reset stay as they are.

The same refactor is turning other helpers into shared functions, such as the relogin dialog and date picker in the lot edit dialog. This call just needs to follow the new shape. Any other callers of the old two-argument form still need a look. A test should confirm that a non-401 failure still produces a toast using the helper's result for the given fallback string.